When the query string is built, the step that turns the leading "&" into "?" sits inside a try/catch that logs "error:" plus a message through AppMethod.Log. This happens in two places. The call cannot realistically fail, so the handler is just noise and hides what the code does. The query-building code should read plainly, with no change in behavior.

In both query-building paths, each name and value is already passed through encodeParam and appended as "&name=value". After that, pm.replaceFirst("&", "?") turns the first separator into the query marker. In one path this runs when pm is non-empty. In the other it runs when getParams().size() > 0. Each call is wrapped in a catch of Exception that only logs. The regex "&" is a fixed literal, and "?" has no special meaning in a replacement string, so replaceFirst has nothing to throw here. The catch is dead weight. I will drop the try/catch and keep the call and the explanatory comment. I will not add a null guard either, because pm is already being built by concatenation just above.

The conditions stay exactly as they are. Whether the second path can reach an empty pm with a non-empty parameter list still needs a look, but replaceFirst on an empty string is harmless anyway. A test should check that two parameters produce "?a=1&b=2" appended to the URL, and that no parameters leave the URL without a query.